The wallpaper picker screen is written against short, meaningless type and method names instead of the normal libGDX classes and calls. That makes it very hard to read, review or fix, and it no longer matches the story screens around it, which are being moved to the standard libGDX API. I want this screen expressed in the plain framework vocabulary (stage, images, click and pan listeners, preferences) and lined up with the current shared names it relies on elsewhere. The user-visible behaviour of choosing, framing, scrolling and saving a wallpaper should stay the same.

The screen builds a stage and five wallpaper images in two columns. Four come from "wallpapers/w" + i + ".jpg", and the last is a custom slot that falls back to "wallpapers/change.png". A stretchable "cadre" animation from a texture atlas frames the selected image at 1.1 times its width and 1.07 times its height, centred on it. Tapping an image within 300 ms of the press saves the choice per story and moves to the next screen. Holding the image shrinks it to 0.9. A pan listener scrolls the column and the frame between bounds. All of this currently sits behind names like u1.h_2, w1.e_2, r0, p0, l0 and Q. Their meaning has to be inferred from how they are called, so every change to this file is guesswork.

The fix is to swap each call for the libGDX name it plainly behaves as. Those are Stage, Image, TextureAtlas, Texture, ClickListener, ActorGestureListener, Actions.scaleTo, Preferences and Gdx.graphics/input/files/app. For methods, size and position become setSize and setPosition, with the alignment argument of 1 kept. Origin becomes setOrigin, and adding becomes addActor or addListener. The listener overrides become clicked, touchDown, touchUp and pan. Reads become getWidth, getHeight, getX(align), getY(align) and getY. The render sequence becomes camera.update, stage.act, stage.draw, setProjectionMatrix with camera.combined, and begin/end. I will keep the empty begin/end pairs and the exact ordering rather than tidying them. This work is about naming, and reordering the draw calls could change what appears on screen.

A wrapper layer or a partial rename would be the wrong approach. The neighbouring story screens are being moved to the same direct imports, so this file should read the same way. Half-converted code would leave two vocabularies in one class.

A few references point outside the file, and I have to line them up with the shared code. Those are the wallpaper array on GameRenderer, the story number used in the preference name, the back flag checked in render, and the screen opened after a choice. I plan to use GameRenderer.wallpapers, storyNumber and backPressed, and to open StoryScreen in place of StoryEditorScreen. I still need to confirm that each of these exists with the type I expect. One thing needs care. The click currently writes into a separate selectedWallpaper array, but after the change it writes into wallpapers[0], the same slot the custom button reads. I need to check that this matches how GameRenderer uses that slot, and that opening StoryScreen is the intended destination after a pick.

The edge cases stay as they are. A saved index of -1 still maps to the last button. A missing preference still defaults to 0. The frame resize on press and release still applies only to the selected button. The pan guard still lets the column move only while the last image is below half a button height with deltaY not negative, or while the first image's top is above 0.9 of the screen height with deltaY not positive. disposeAll still disposes the stage and the atlas. In render, the back flag is still cleared before switching to MainMenuScreen.

A test should pin down the preference round trip, meaning "wallpaperN" under "StoryN" plus the story number, with -1 for the custom slot. It should check that the frame size and centre follow the selected button, and that a release after 300 ms selects nothing. It should also cover that panning moves the buttons and the frame by the same delta only within the bounds above, and that the chosen texture ends up in the shared wallpaper slot.